When the phone has an open hotspot and the server's community list covers the current cell area, the service should also join a WPA2 community hotspot from that list once the device moves into its range, using the password the server gives. This does not seem to work reliably today. The area code the service reports looks like it comes from a stored value rather than the cell the phone is on now. That would stop the right list from being fetched and the secured hotspot from being configured. Users lose a connection the community already shared.

Right now `WiseWiFiService.getHsLac()` returns `mAppClsObj.getCurrentLAC()`, a value kept on the application object. Whatever downloads the community hotspot list for an area, and whatever reports the area (the web view intent's LAC extra, for example), depends on that number. If the application's copy has not been filled in yet, or lags behind the cell the phone is registered on, the request probably goes out for the wrong LAC or for 0. Then the list for 4021 never lands in the content manager, and a secured hotspot such as HarborCoworking has no password to be joined with.

I want `getHsLac()` to ask the phone at call time. `getCellSiteDetails()` already builds the list of cell sites, so I take the LAC of the first entry. When the phone reports no cell I return 0 rather than throw, and I document that in a short comment. Keeping the cached field and trying to refresh it on more events is the obvious alternative. But that keeps two sources of truth, and the cached one can still be stale at the moment it is read. Reading the serving cell directly is simpler and matches what the telephony shadow gives the tests. The web view test can then check that the intent carries LAC 4021 next to the cell id 31001 it already checks.

A few edge cases matter. The first registered cell is the one I trust, and an empty list means 0. Leaving the cafe has to look like a real disconnect: the Wi-Fi network info becomes DISCONNECTED, there is no active network, and the connection info is empty. Otherwise the service may think it is still online and never pick a new hotspot. The stored passphrase must end up quoted in `preSharedKey`, the way Android expects for WPA networks, so the test compares against `"harbor2024"` with the quotes. I also need to check whether the application-level current LAC is still read elsewhere and should move over too.

The new test in ScanConnectTest does this. It starts the stub server and resets it so no portal is left closed by an earlier test. It registers a GSM cell with LAC 4021 and cid 31001, joins MainStreetCafe, and starts the service. It then waits until `GetBSSIDMatchRecordComminityList` knows 02:1a:11:40:21:03. After that it takes the phone off the cafe, scans only HarborCoworking as WPA2 at -50, and sends a connectivity broadcast. The test passes only when HarborCoworking is configured with the listed password. It uses generous waits because the download and the reconnect both run on the service's own schedule.

What the test pins down is the whole chain. The LAC comes from the live cell, the list for that LAC is stored by BSSID, and a later scan of that BSSID leads to a configured network carrying the server's passphrase. Without the live LAC, the first wait should fail, and that points straight at the cause.